The tab fragments that list files from the browser's media folder still name their list and entries as if they held songs. This tab lists .mp4 and .3gp video files, a sibling tab lists images, and another mixes status images, GIFs and videos. Anyone reading the code is misled about what the list holds. I want the names to describe generic media entries, consistently across the tab fragments. Behaviour must not change at all: the same files, the same order, and the same click handling.

Right now Tab1 keeps a field called songsList. It fills it from getPlayList(MEDIA_PATH), and that method builds each entry in a local HashMap named song. The filter only accepts files ending in .mp4 or .3gp, so the "song" names are plainly wrong for video. Tab2 has the same pattern for .jpg and .jpeg. Tab4 uses it for .jpg, .gif and .mp4 status files. The naming probably came from an audio-player template, judging by MpThreeAdaptor and mPlayList.

The fix is a pure rename: songsList becomes mediaList and song becomes mediaEntry. Every use site in the fragment has to follow: the size check, the MpThreeAdaptor constructor, and the onItemClick lookup. The comments that mention songsList, including the one saying position indexes the list directly, need the same update. I am deliberately leaving the "file_path" and "file_name" map keys alone. The comments say MpThreeAdaptor and onItemClick look those keys up, so renaming them would mean touching the adapter. That is a behavioural risk for a cosmetic gain. I am also not renaming MpThreeAdaptor, getPlayList or mPlayList in this pass, because they reach into other classes or the layout naming. A wider rename can come later.

Tab2 and Tab4 get the identical rename so the tabs stay consistent. In Tab4 that includes the clear() call in getData and the ImageAdaptor construction. The only real risk is a missed reference, and the compiler will catch it. No test should notice any difference. Anything worth pinning down is that the list still holds only .mp4 and .3gp entries, that the empty view still shows when the list is empty, and that tapping row N still opens entry N's file_path.